The argument-joining loops in the helpop, helpop reply, tickets, admin chat (/a) and broadcast (/b) command handlers each build a throwaway local string per argument and then append it to the message. This makes five near-identical loops noisier than they need to be. I'd like them tidied into a plainer form that is easier to read. The messages players and staff see must not change at all, including the trailing space after the last word and the reply loop skipping the target player's name.

Each handler in onCommand starts with an empty message and loops over args. On every pass it builds a local arg from args[i] plus a space, then appends arg to message. The helpop, tickets, /a and /b branches start at index 0. The reply branch starts at index 1 because args[0] is the player being answered. Nothing ever uses the temporary except in the very next statement, so it only adds a line and a name to each loop.

The smallest fix is to append args[i] and the space directly to message and drop the temporary. The code suggests heavier options, such as String.join with a space or a StringBuilder. I'm not taking them. String.join would drop the trailing space, and the later replaceAll calls for & → § and %name% would then run on a different string. Pulling the loop into a helper would also touch more lines than this cleanup deserves. The direct append keeps the evaluation order and the output identical, and Java's left-to-right string concatenation guarantees the same result.

The edge cases stay as they are: empty args still yields an empty message, and the reply loop keeps its start at 1. Whatever sits around each loop stays as it is: the replaceAll calls, the Helpop and Tickets config prefixes, and the permission checks. The same loops in the other MainClass get the identical treatment so both stay consistent. A test, if one is written, should pin the exact joined strings. For example, ["need", "help"] should give "need help " with its trailing space, and a reply whose args are a name followed by "ok" should give just "ok ".